The grant amount dialog fills three sections from the same data: the grant list, the ordinary list and the list of unsupported items. Each section highlights its total line, and each uses throwaway local names for that work. In the third section the text view and the row container are still named as if they belonged to the second section, which looks like a copy-paste slip and makes the code easy to misread. I want the names in all three blocks to say what they hold and which section they belong to. Behaviour on screen must not change.

Each of the three blocks in the dialog does the same work. It takes a total string from the data, here getOrdinaryTotal or getNonsupportTotal. It builds the text "合计： ¥ " plus that total, and passes it to ResourceUtil.getSpannableText with the dialog_text_yellow colour. The start index is the text length minus the total length minus 2, and the end index is the full text length. After that, each block clears its LinearLayout and adds one row per item with addOrderItem. The two lengths are held in locals called a1 and b1, which say nothing. In the unsupported block, the TextView found by R.id.tv_total3 is stored in tvTotal2, and the layout found by R.id.ll_3 is stored in llOrderList2. The block runs correctly, because each variable is scoped to its own if-block, but anyone reading it would think it touches the second section's views.

The fix is to rename only. a1 becomes totalLength and b1 becomes textLength in all three blocks, so the index arithmetic reads as what it is. The existing comment already explains it with the "120.50" example: start 4 lands on "¥" and the end is 12. In the third block, tvTotal2 becomes tvTotal3 and llOrderList2 becomes llOrderList3, matching the ids they come from. Every use inside the loop and in the setText call has to follow the new names.

I could pull the repeated span-building into one helper that takes the TextView and the total. The three near-identical blocks suggest that, and it would remove the duplication behind the misnaming. But that changes the structure, and I want this step to be plainly behaviour-preserving. The same naming cleanup is going on elsewhere: childNames in DialogScreeningOrder, and requestUrl and itemCount in GoodsOrderDialog, so this stays consistent with that work. A helper can come later.

Since the names are block-local, nothing can collide or shadow. grantTotal is still reused as a name in all three blocks, and that stays as it is. The index maths is untouched: textLength - totalLength - 2 equals the old b1 - a1 - 2. The empty-total guard with TextUtils.isEmpty is kept as well, so an empty total still leaves the text view alone.

Any check should pin down that each section's total still highlights "¥ " plus the amount. For example, with a total of "120.50" the span should cover indices 4 to 12. It should also confirm that each list container ends up with exactly one row per item after removeAllViews. A quick compile and a look at the dialog with all three arrays populated should be enough, since the runtime behaviour is meant to be identical.